The delete/import confirmation dialogs no longer build or behave as intended. The folder screen, search screen, list fragment and viewer have renamed their loading flags, overlays and background-task helpers, and the list fragment is now a Kotlin androidx Fragment. The shared dialog click listener still refers to the old members. It needs to use the current ones so that confirming in each of the four dialogs still does its job. That job is to show the loading overlay where there is one, block repeated taps, and run the work off the main thread, as it did before.

The listener serves four dialogs, and `kind` picks the branch. For kind 0 it casts `target` to FolderActivity. If `operationInProgress` is clear, it sets the flag, makes `loadingContainer` visible with 0 (View.VISIBLE), and hands a mode-0 runnable to `taskRunner.executeInBackground`. Kind 2 does the same on SearchActivity with mode 2. Kind 1 deletes a file for the viewer and reads a static `bookmarkCache` from PDFViewerActivity. The default branch works on PdfListFragment. It returns if an operation is already running. If the fragment has a `taskExecutor`, it sets the flag and queues a runnable built from the files, the application context and the fragment. If there is no executor, the flag stays clear.

Apart from SearchActivity's `loadingContainer` and `taskRunner`, none of those member names exist any more on the classes the listener touches. FolderActivity now has `isLoading`, `progressContainer` and a `pdfLoader`. SearchActivity now has `importing`, keeps `loadingContainer`, and its `taskRunner` has `execute`. The background helper is `tasks.TaskRunner`, and the runnable that used to be called ExecuteTaskRunnable is DispatchRunnable. The fragment is now Kotlin extending Fragment. Some of its fields carry @JvmField, but the in-progress flag and the executor are probably plain properties. From Java that means `getOperationInProgress()`, `setOperationInProgress(true)` and `getTaskExecutor()`. The old context accessor is replaced by `requireContext()`. The viewer's static is now `pinnedNotificationIds`.

I will point the listener at the current names instead of adding alias fields or bridge methods to the activities. Aliases would leave two names for the same state, and the next reader would not know which one is real. Because the listener is the only caller shown, updating it is the smaller change. For the viewer static I will declare the local with `var`, so I don't have to spell out its type here. That only works if the module's Java language level allows local type inference, which I still need to check. The local keeps the name `bookmarkCache`, which no longer matches what the field holds. I should look at how the delete branch uses it before deciding whether to rename it.

The ordering has to stay the same. The flag is set before the task is queued, so repeated taps while it stays set start no second task. The overlay goes visible before the work starts. In the fragment branch, a null executor must still leave the flag clear so the action can be retried, and that branch still shows no loading view. The mode integers also matter. DispatchRunnable now only has cases for 0 to 2, 4 to 6, 8 and 9, and anything else falls through to the last branch. Modes 0 and 2 still have cases. I need to confirm that the constructor taking (list, context, fragment) picks a mode that still maps to removal. A wrong cast there would only fail as a ClassCastException at run time.

Other call sites that used the old executor type or the runnable's old name probably need the same treatment. The activities and the fragment also have to expose these members with at least package or public visibility so this class can reach them.

A test should check three things. First, two quick confirmations on the folder and search dialogs queue exactly one task and leave the overlay visible. Second, the fragment branch with a null executor leaves the flag false and queues nothing. Third, each queued runnable carries the mode its dialog expects and runs without a cast failure.